The after-sales view model uses an unclear holder type, `H_2`, and calls `j("1")` on it to signal image picking. Neither name resolves to anything meaningful in androidx.lifecycle. The view model should use the standard LiveData type so the code compiles, reads clearly and matches the other view models.

In `AfterSalesViewModel`, `type` is declared as `H_2<String>`, imported from `androidx.lifecycle`. `choseMoreImg` calls `type.j("1")` so the screen knows to open image selection. The names `H_2` and `j` are unclear, and they don't look like any public androidx.lifecycle API. The fix is to declare `type` as `MutableLiveData<String>` and replace `j` with `setValue`. I'm choosing `setValue` over `postValue` because I'm treating `j` as the synchronous setter, and `choseMoreImg` is probably called from a UI click on the main thread.

`nopath` and `clearMoreImg` stay as they are. The same rename is needed in the sibling view models: Opinion, WriteEvaluation, FactoryShipment, GoInvoice and RoleEntry. In Opinion, WriteEvaluation and FactoryShipment, the unclear toast helper `x_2.b` also becomes `ToastUtils.showShort`. Observers in the activities probably need a look to confirm they observe a LiveData. A test should check that calling `choseMoreImg` leaves `type.value` equal to "1".